The holiday list hides malformed vacation dates. When a vacationdate is not yyyy-MM-dd, the raw string quietly fills both the day and month fields. Since the server is expected to send that format, a bad date should fail loudly, and the formatting code should be simpler.

Today the private `format` helper in the `HolidaysViewHolder` companion tries to parse the incoming date as yyyy-MM-dd inside `runCatching`. If parsing fails, or the string is null, it returns the input unchanged. The day and month binding adapters then show the whole unparsed string in both text views. The KDoc promises this fallback. The effect is that a contract break from the backend looks like a rendering oddity rather than an error, and the helper carries extra branching for a case that should not occur.

I'll reduce `format` to a single expression. A null date still gives null through `date?.let`. A non-null date is parsed and reformatted with the requested pattern, with no catch around it, so a bad string raises an exception from the parse. The KDoc sentence about showing the date as it came must go. I'm not adding a toast or placeholder, because that would recreate the masking. A test should check that a well-formed date yields the expected month text ("MMM" in Locale.US), that null leaves the text null, and that a malformed date throws instead of being echoed back.